When some selected objects fail the pre-check-in checks (bad instrument, object read errors, I/O errors), they are deselected and reported, but the check-in still treats them as valid. Only objects that pass should be checked in. The action should go ahead only when at least one valid object remains.

In the per-object check, every failure path does the same things. It records the problem: the bad-instruments map, `lastObjIOException_`, or `ioErrors_`. Then it deselects the object through `folderView_`. Then it falls through to `return true`. So the caller is told the object is fine. The decision to proceed compares `bosArray.length > errorCount`. That is only a rough proxy. It assumes each error matches exactly one rejected object, and it never checks which objects actually survived. I want each failure path to return false, so the checker can probably drop the failed object from `bosArray`. How the checker handles a false return still needs a look.

Once failures are removed from the array, the right test is whether any non-null entries remain. I'll use `ObjUtils.howManyNotNull(bosArray, 0) > 0` rather than keep the subtraction against `errorCount`. An empty selection still gives 0 and reaches the "Nothing selected" dialog, so the comment there remains true. A test should cover a mixed selection, where only the good objects are checked in. It should also cover an all-failing selection, where nothing is checked in.